In the rebid rules, the two accessors the rules use to look at the auction are named after who made each bid ("partner bid", "previous bid"). Those names don't match what the rules actually do with them. In CountedSuitRule, the "partner bid" is the opening suit the hand itself rebids with six or more cards, and the "previous bid" is the 1NT response. That makes the rules hard to read and easy to get wrong. I want the rules to say plainly that they read the first call and the last call of the sequence, with bidding behaviour left exactly as it is.

Today CountedSuitRule applies when the earlier bid is a one-level bid and the later bid has a suit, is at level 1 and is no-trump. It builds a HandEvaluator2 from the hand and the later bid. findOtherStrongSuit looks for a four-card suit other than the earlier bid's suit. With six or more cards in that earlier suit, the rule rebids it at 2, 3, 4 or 5 depending on evaluated points and whether the suit has the ace or king. All of that treats the earlier bid as the opener's own suit, not partner's. The name getPartnerBid therefore misleads: it describes the seat, not the position in the sequence. The same mismatch runs through SuitCountRule, ReverseConvention and ResponseConvention.

The accessors are probably defined in AbstractRebidRule, which still needs a look. I am renaming them by position, getFirstCall and getLastCall, rather than inventing other seat-based names like "ourBid" and "responderBid". Position is what every rule actually reasons about, and it stays correct no matter which seat the rule is evaluated from. I am also keeping the rename purely mechanical. Every use of getPartnerBid becomes getFirstCall and every use of getPreviousBid becomes getLastCall. No condition, threshold or bid level changes, so the 15/16–18/19 point bands and the ace/king checks stay as they are.

Because this is a rename of inherited methods, every subclass that calls the old names has to move in the same step, or the build breaks. That covers SuitCountRule, ReverseConvention, ResponseConvention and probably other rebid rules and conventions I still need to search for. I should decide whether to keep the old names as deprecated delegates for a while. Since the callers are all internal rules, a clean rename seems simpler. I also need to check whether tests or test helpers refer to the old names.

Since behaviour must not move, the existing rule tests should pass untouched. A useful extra test pins down the mapping itself. For an auction of one-of-a-suit followed by a 1NT response, getFirstCall should return the opening and getLastCall the 1NT. With that in place, CountedSuitRule should still return a two-level rebid of the opening suit for a six-card suit with 15 or fewer evaluated points.